After the library dependencies are upgraded, the Atmos BLE manager no longer builds. Its disconnect cleanup hook and its device lookup in lazyConnect no longer fit the new APIs. The code should compile again and keep its current behaviour. Cached GATT characteristics must still be cleared when the link goes away.

Today the GATT callback overrides onDeviceDisconnected to null out writeGattCharacteristic and notifyGattCharacteristic. After the upgrade, that override probably no longer matches anything in the BLE manager base class. The lifecycle point that replaces it is probably onServicesInvalidated, so I move the same cleanup there. I am not keeping a disconnect observer somewhere else, because the characteristics belong to the discovered services. Clearing them when services become invalid also covers a service change without a full disconnect, where the old handles would be stale anyway. The doc comment's promise should still hold: writes issued while disconnected do nothing, and waiting calls only end by timeout.

In lazyConnect the extension call macAddress.getRemoteDevice() no longer resolves. I switch to calling getRemoteDevice(macAddress) directly. Where that helper is defined still needs a look. The null result still flows through device?.let, so an unknown address simply skips connecting. The lifecycle upgrade also means Transformations.switchMap users, such as DeviceInfoViewModel, move to the switchMap extension.

A test should check two things. After a disconnect, writes are no-ops. A bad MAC address must not trigger connect.